The audio export path uses media classes whose names say nothing: k_2, i_2, d0_2 and AudioDecoder$Format, with single-letter fields such as h, k, e, j, g, b and d. Anyone working on how audio chunks are trimmed to a track's start and end, or on how they are routed to the mixer, has to decode what each letter means. The media classes and their members are getting descriptive names, and the code that hands chunks to the mixer and trims them should use those names. It must still compile and behave exactly as it does now.

DelegatingFunction is a switch on a kind number. Kinds 2 and 3 target the mixer class and kind 1 targets the per-uuid scheduler. For kind 2, incoming chunks go to the mixer's callback unless the mixer's boolean flag is set, in which case they are released. The longer branch trims each decoded SampleChunk to its track. It looks up a range object by uuid, holding start, end and an adjusted start. It cuts leading bytes when the chunk starts before the track, copies the chunk through when it ends before the track end, and otherwise stops that track's decoder session and cuts the trailing bytes. Every surviving chunk is retimed against the adjusted start. It then goes to that uuid's scheduler if one exists, or into the mixer's output queue.

The logic is fine. What hurts is that every reference into the media package uses an unclear name. Following the trimming means remembering that range.a is the start, range.b the end and range.c the adjusted start, and that mixer.k is the buffer duration, mixer.j the frame size and mixer.e the decoder format. The media classes are being renamed. k_2 becomes AudioMixer, i_2 becomes AudioSampleScheduler, d0_2 becomes SingleAudioParams, and the nested format is now spelled AudioDecoder.Format. So this file has to follow, or it won't compile.

The mapping I'll apply is as follows. On the mixer, i becomes enabled, a becomes listener (called through invoke), h becomes decodersByUuid, k becomes bufferDuration, e becomes format, j becomes frameSize, g becomes trackByUuid, b becomes formatters, and d becomes outputQueue. The two-argument a(scheduler, uuid) becomes enqueueChunks. On the scheduler, h becomes outputChunks and a becomes enqueue. On the range, a, b and c become startSec, endSec and adjustedStartSec, and the constructor argument order stays (start, end, adjusted). I considered leaving a thin alias layer so old and new names both work. But ExportAudioThread is moving to the same names too: enabled, trackByUuid, workerGroups, outputQueue, and timeline.enqueue in place of c.a. Keeping aliases would just preserve the confusion. The rename has to be total across callers.

The risky part is swapping names that look alike. mixer.h is decodersByUuid, which holds the ranges, while mixer.g is trackByUuid, which holds the AudioDecoderSession. Mixing those up would still compile, since both go through ki.n_2.A0. It would then fail at the cast at runtime. Likewise, mixer.b (formatters) is the scheduler lookup and mixer.d (outputQueue) is the fallback queue. The arithmetic must stay byte-for-byte the same. That covers bufferLength over bufferDuration.numerator, and aligning by channel count times frameSize. On the leading-cut path, the new adjusted start is still stored back under the uuid with the unchanged start and end. Other places that use these classes, such as other imports of k_2 elsewhere in the project, probably need the same treatment and still need a look.

There are edge cases I need to keep intact. A zero-capacity buffer skips trimming and is only retimed. When the aligned offset is not below the buffer limit, the chunk gets no output and is released. The enabled flag gates release versus forwarding, and ExportAudioThread sets it when the encoder is stopped. The listener is now invoked as a function object. ExportAudioThread's onMixedSamples is probably what it ends up calling, and that should be checked.

A test should pin down the observable behaviour rather than the names. A chunk straddling the track start should have its position set to a frame-aligned offset, and the updated range should be stored. A chunk straddling the end should stop the decoder and shrink its limit. A chunk fully inside the track should be retimed by adjustedStartSec. Routing should use the scheduler when one is registered and outputQueue otherwise, and chunks should be released once enabled is set.